Title-bar click handlers across the app compare the action against bare integers such as 2, 3 and 4. Readers cannot tell which button each number means without a comment, and the comments drift. The handlers should name the buttons plainly so the code reads and stays correct.

In this activity, the topbar listener has a when on action with a single branch for 2 that calls finish(). The only explanation is a comment saying action 2 closes the page. The same literal appears in many activities and fragments, in Kotlin when and if checks and in Java switch cases. A few also use 3 and 4 for the right text and right button. The meaning lives in CommonTitleBar, so the clean fix is to refer to its named action constants. I won't define local constants per screen, since that would copy the mapping everywhere.

Here I replace 2 with CommonTitleBar.ACTION_LEFT_BUTTON and add the com.talravel.app.android.view.titlebar.CommonTitleBar import, which this file doesn't have yet. Behaviour must not change, so each constant has to equal the number it replaces. I should confirm ACTION_LEFT_BUTTON is 2 in CommonTitleBar. The constants must also be compile-time values so that Java case labels still compile. A check worth having is that tapping the left button still finishes the screen.